The editor's xlsx save is tested for pictures only through POI. The test checks that the picture's anchor survives. Nothing confirms that our own loader, which the editor uses, reopens the saved copy with the picture intact. Nothing checks that a formula whose result was never computed survives the round trip. Users who open a saved book in the editor expect the picture and the formula to come back. The test should pin both down from both sides.

Today pictureXlsx builds a workbook with one sheet, "Data", holding the value 1 in A1 and a 2x2 PNG anchored at C3:E6. theEditorsSaveKeepsAPicture loads it through XlsxLoaderTest.load, saves it, and reads the result back only with POI. It checks that the picture's client anchor starts at column 2 and row 2. That proves POI sees a picture in the right place. It says nothing about whether the editor, reading its own output, gets the picture back as a usable shape. A formula is also a case the fixture never covers. A cell written with setCellFormula but never evaluated has no cached value, and a writer could drop it or flatten it to a plain value.

I'd rather extend the existing fixture and test than add a new one. The load/save path and the fixture are already there. I add "A1*2" in B1 and keep the picture. After saving, I reload the bytes through XlsxLoaderTest.load and take sheet 0. There I assert that shape 0 has shape type 75, the picture frame, and that getBlipFormat is not null, so the image data came with it. I also assert that cell (0,1) is a FormulaCell rather than a value. On the POI side I add a check that B1's formula text is still "A1*2", next to the anchor checks that stay as they are.

The doc comment on pictureXlsx has to mention the formula, because other tests probably share this fixture. An extra cell in B1 should not upset checks that only look at the picture.